Downloading a file through the AliOSS module gives JavaScript no answer. A download can succeed or fail, but no response event is sent either way, so the app cannot tell when a file is ready or which key failed. Downloads should report back through the same "AliOSS_Resp" event that uploads use. The event should carry the errCode, a per-key success or failure map, and an error message that names any failed key.

Right now `onDownloadComplete` in the module is an empty method. The helper calls it after a download, but nothing ever reaches JS. `onUploadComplete` already builds the event we need. It sets `type` from `_getType()` and `errCode` "0", copies each result into a `results` map, and on any `UPLOAD_RESULT_FAILURE` value sets `errCode` "1" and writes or extends `errMsg`. Rather than copy that loop, I'll move its body into a private helper that takes the result map and a failure prefix. Both callbacks will use it. Uploads keep their existing "Fali to upload :" text byte-for-byte, since callers may match on it. Downloads get "Fail to download :".

The event is only useful if the helper supplies a real download map. At present it passes `_uploadResults`, and its `onFailure` does nothing. So the helper side also has to change. It needs to clear and fill a separate download map keyed by object key, call back on failure too, create parent folders, and use the bucket from each call. Tests should check that a good download gives errCode "0" with "success" for its key. A missing object should give errCode "1", "failure", and an errMsg that contains the key. Keys with folders should download, and two buckets should not mix.